A stop with no platform can break the stop line in the journey details. The platform formatter gives null for such a stop, but the stop line compares and checks the platform text as if it were always a string. A stop without a departure platform can then crash the screen. A missing platform should behave like an empty one: nothing is shown for it, and the other column still renders normally.

Today StopLineView formats the arrival and departure platforms once, caches them on the stop data, and then decides which columns to show. The arrival check calls departurePlatform.equals(arrivalPlatform). The old comment even says the departure text must not be null for that reason. Both checks then treat only the empty string as "no platform" by testing against "". TransitTextFormat.formatPlatform can probably return null for a stop without a platform, and ConnectionStopTimes calls platform.length() on its result. A null departure platform therefore throws, and a null arrival platform fails the "" test and reaches setText as null.

I keep the formatter's null rather than turning it into "" at the call site, because null already means "not yet formatted" for the cache. The cache field stays null in that case, so the stop re-formats on each bind, which is harmless. Instead the comparison becomes null-tolerant with Objects.equals, and both emptiness checks use TextUtils.isEmpty. When both platforms are null, the arrival platform stays hidden because it is empty, and the departure platform stays hidden because it is empty. ConnectionStopTimes needs the same TextUtils.isEmpty guard, plus the import, so it appends no space or span. A test should bind a stop with null arrival and departure platforms, check that neither platform view is visible, and check that a null arrival next to a real departure platform shows only the departure.